Several comments in the app-list code no longer describe what the code does. They name a list as `appInfos` when the field is `installedApps`, and they say "preinstalled" when `marked` actually means the app has a backup group. Some also contain typos. These comments should be corrected so readers are not misled about which menu is shown.

In InstalledItemClickListener, the class comment says the row position indexes the activity's `appInfos` list, but the code reads `installedApps.get(position)`. The inline comment says preinstalled apps get `R.array.select_installed_items2`, but the branch tests `AppInfo.marked`. AppListLoadTask sets `marked` when a backup group directory name equals the package name, so it means "has a backup", not "preinstalled". A reader trusting that comment would misunderstand which rows get the second menu.

The fix is only to correct the comments; no behaviour changes. The same wrong wording is repeated elsewhere, so those places need fixing too. InstalledItemDialogListener describes case 3 in terms of preinstalled apps. SinglePackageTask still refers to `appInfos`. AppListLoadTask's comment calls the flag "installed", mentions a line number, and says fragments are re-registered when they are actually looked up by pager position. I will also fix the unrelated typos I came across. Nothing executable changes, so there is no test beyond a careful read and a build.